When a login, registration, consent or profile call is cancelled, the cancellation is swallowed and reported as an ordinary failure. The UI then shows error states or dialogs for screens the user has already left. Cancellation should reach the coroutine machinery, and real errors should still become Failure results.

In LoginRepositoryImpl, both the normal and the recovery login paths catch HttpErrorException first and map it through mapLoginError. A generic catch on Exception then wraps everything else in Failure. CancellationException is an Exception, so a cancelled scope turns into a Failure value. The function returns normally, and callers keep running after they should have stopped. The view-model extensions such as login, confirmLogin and processOtp catch Throwable, so the same thing happens there. They also clear loading and set error types on a cancelled job.

The fix is to add a clause just before each generic catch that catches CancellationException and rethrows it. It must come after the HttpErrorException clause, which has to stay ahead of the generic one. I would rather do this than switch to runCatching or narrow the caught types, because it keeps today's error mapping as it is. Other repositories and view models that use the same try/catch pattern need the same clause. A test should cancel the calling coroutine in the middle of a request and check that the cancellation comes through, with no Failure returned and no error state set.